On the 每日发圈 (daily friends) page, the tab titles come out in the wrong colours whenever the collapsing header is expanded, collapsed or in between. They should be black when not selected, and red or white when selected, matching the header state, so the tabs look right and stay readable.

In the app bar state listener, each branch calls tabLayout.setTabTextColors with R.color.black, R.color.red or R.color.white. That method takes colour ints, but these are resource ids. The ids are arbitrary packed integers that get read as ARGB values, so the tab text gets some unrelated colour. The branches for setBackgroundResource and setSelectedTabIndicatorColor already work, because they take a resource id and a Color constant.

The fix is to resolve each id first through getResources().getColor(...) in all three branches: expanded, collapsed and intermediate. I could also use ContextCompat.getColor to avoid the deprecated call. But getResources().getColor is the smallest change and reads like the rest of this fragment, so I keep it. Another option is a ColorStateList resource, but that is more machinery than this needs.

One edge case: getResources() needs the fragment to be attached. The listener probably only fires while the view exists, but that is worth a look. A test should open the page, set each state, and check that the tab text colour is the resolved colour, not the raw id.